The screenshot capture method returns a file path even when nothing usable was written. An unlisted layout type or a view that cannot be drawn crashes the app with a NullPointerException, and a failed write still hands back the path, probably to an old or missing image. Callers need a clear signal, such as null, when no screenshot was captured or saved.

Right now getScreenShotLocation picks fullBitmap in a switch on layoutType. A layout type the switch does not list, or a view whose drawing cache cannot be built, leaves fullBitmap null. The compress call then throws a NullPointerException that nothing catches. When opening or writing the file fails, the FileNotFoundException and IOException handlers only print the stack trace, and execution falls through to return the absolute path anyway. Because every call writes to the same Wordentify.png, a caller can end up sharing a stale image from an earlier capture without knowing it. I also see that ostream is closed only on the success path, so a failure leaks the stream.

I'll check fullBitmap for null right after the switch and return null there, before any file is opened. Catching the NullPointerException instead would hide other faults. I'll open the stream with try-with-resources so it is closed on every path, and have both catch blocks return null. The Javadoc needs to say that null is a possible result. The callers probably dereference or share the returned path directly, so each one still needs a look to add a null check. A test should pin down that an unknown layoutType gives null, that a write failure gives null, and that a normal capture still returns the path of a file that now exists.